The comments screen leaves resources open. The cache file is never closed after it is read or written, and the finished download job is never released once its progress dialog is hidden. These should be freed after use, so handles and memory do not pile up as users revisit screens.

Right now this activity does three things and leaves each one open. When it starts, it reads the comment list from `_cachefile` using `ReadB4XObject`. After a download it writes the list back using `WriteB4XObject` and then shows `_com_layout`. In neither place is the file closed afterwards. The resumable download flow also has a step, state 4, that hides the progress dialog and ends the sub, but the job `_j` is never released there. If the file and the job stay open, their handles and buffers live as long as the activity or longer, and reopening the screen probably adds more each time.

I'll close the file right after each single read or write. I won't keep it open across the activity, because it is only used at those two moments. I'll release `_j` in the terminal state once the dialog is hidden. Other screens are getting the same kind of cleanup for their cursors and cache files. I still need to check whether other paths, such as a failed download, reach state 4 or end somewhere else without releasing the job. A test should confirm the cache still round-trips correctly and that the screen can be reopened many times without the cache read failing.